The Robolectric app tests bleed into one another. All test classes share one stub backend that lives for the whole run, so orders and other data written by one test are still there in the next. The app's singletons and static "activity alive" and login flags carry over. Requests still in flight, and windows that keep asking for frames, can answer or lay out during a later test. As the number of job tests grows, results depend on the order they run in. Each test should start from a clean backend and a clean app, and leave nothing running behind it.

Right now the base test's setup starts the stub server only once, when the field is null, and then reuses it. So every test after the first talks to a backend that already holds whatever earlier tests wrote. Setup clears the user and uses reflection to null out the city on the ApplicationHelper instance. Everything else held in static state survives: the ApplicationHelper and DataManager instances themselves, the isHomeActivityAlive, isUpdateActivityAlive and isHasActivityAlive flags on ApplicationHelper, BaseApplication's isHomeActivityAlive and loginActivityCount, and HomeActivity.isLogin. A test that opens HomeActivity or logs in changes how the next test's screens behave.

I want a fresh server for every test. If one is already up I stop it, then start a new one from the seed. Stopping it first matters so that old servers don't pile up. Rather than clearing more fields one by one on the helper, I null the static `instance` field of both ApplicationHelper and DataManager by reflection. That way the next getInstance builds a clean object, and fields I don't know about get reset too. The city reset becomes part of this. clearUser still runs first, on the old instance. It probably needs a look whether that has side effects in preferences that the new instance relies on. The static flags have no instance to drop, so I set them back by hand.

Teardown is the other half, and nothing is there today. I add an @After that idles the main looper so pending layout passes finish while this test's looper is still valid. Then it cancels every request on the RequestManager queue and stops that queue, so late Volley responses cannot land in the next test. It then closes all windows through WindowManagerGlobal, because a repeating animation keeps asking for frames. I catch RuntimeException there, since a window may already be going away. Finally it idles once more. Subclasses such as the mine tests add their own @After to stop countdown timers, and that fits with this.

To check this, a test that places an order or registers a buyer must not change what a following test sees. Each job test class should also pass whether it runs alone or in any order together with the others.